Module classes such as ShieldBreaker declare their superclass with the fully qualified name com.elvovel.client.module.Module instead of importing it. This makes the headers noisy and out of step with how every other type in these files is referenced. They should read consistently, with no change in behaviour.

ShieldBreaker already imports ModuleCategory, BoolSetting and IntSetting from the same module package tree. It still spells out com.elvovel.client.module.Module in its extends clause, so the class header is the one place using a fully qualified name. The same pattern repeats across the module classes in combat, player, movement and render, for example NoBreakDelay, Sprint, Velocity and FullBright. The fix is purely stylistic: add an import for com.elvovel.client.module.Module next to the ModuleCategory import and shorten the extends clause to Module.

Keeping the fully qualified form would only make sense if a name clashed. ShieldBreaker's other imports are CloudClient, ModuleCategory, the settings and net.minecraft.class_* types, so no other Module appears there. I still need to check each remaining file for a clash before switching it. Nothing else in the class body changes. A test isn't warranted beyond the project compiling and the modules still registering and loading as before.